In the coupon list adapter, the amount and discount code labels its BigDecimal values wrongly. The number being divided is called "division" and the divisor is called "quotient". This misleads anyone reading or changing the formatting of coupon values. The names should say what the values are, and what the screen shows must not change.

In the adapter's view-binding code there are two coupon types. For type "10", the code builds a BigDecimal from taxiRollModel.couponseAmt and divides it by 100, and the label reads "元". For type "20", it builds a BigDecimal from couponPercent, divides it by 10, and the label reads "折". The local holding the coupon value is named division, and the one holding 100 or 10 is named quotient. Both names are wrong. The quotient is the result, not the divisor, so the code is harder to follow than the nearby comment. I am renaming them to dividend and divisor in both branches.

This is a rename of locals only. The divide calls, the text formatting, the colors and the suffix labels stay the same. The comment's claim that dividing by 100 or 10 always terminates is still true, so there is no need to add rounding or a MathContext. The locals are scoped to each branch, so nothing else in the file needs to change. Tests should keep confirming that "1550" shows 15.5 and "85" shows 8.5.